The Dagger factory for the watermark store in the active conference module does its null check on the provided value through an unclear helper, `a.e` from `androidx.cardview.widget`. It should use Dagger's own null-check for provider methods instead. That makes the intent readable and stops generated DI code from depending on an unrelated UI library.

At present `provideWatermarkStore` calls `ActiveConferenceModule.INSTANCE.provideWatermarkStore(signallingClientInteractor, dispatchers)`. It passes the result to `a.e(store)`, imported from `androidx.cardview.widget.a`, and then returns it. The name gives no hint that this is a null check. It also ties a DI factory to the cardview package for no clear reason. Several other factories probably share the same pattern, some with `a.e` and some with `com.google.firebase.crashlytics.internal.common.g.f`, so I'll handle them all the same way.

The fix is to call `Preconditions.checkNotNullFromProvides(store)` from `dagger.internal`. This is the helper Dagger-generated factories use for `@Provides` results. I prefer it to writing an inline null check because it keeps the factory idiomatic. I expect the behaviour to be the same: a non-null store passes through, and a null store fails fast. I still need to confirm what the old `a.e` actually did, and the exact exception and message for a null result should be checked as well. A test should pin down that a non-null store is returned as-is and that a null result throws.